In the dangerous building screen, the spinner that holds the building condition is stored in a field whose name says "dangerous notification", and its adapter is named as if it listed assignments. Neither name matches what the widget holds. The notification status is a separate radio group, so anyone reading the code has to check the layout id to find out which control is which. I'd like the names to match the building condition data they hold, so the fragment reads correctly and later edits don't mix up the two controls. Behaviour, saved JSON and validation must not change.

Right now generateBody looks up R.id.spinner_building_condition and keeps it in a field called spinnerDangerousNotification. It fills it through an ArrayAdapter named adapter_assignments that is built from listBuildingCondition. The same field is read in three more places. The item-selected listener switches on its position, and a comment there says positions 3 and 4 are "Partially Dangerous" and "Fully Dangerous". The JSON builder writes its selected label under "building_condition". The validation check rejects position 0, which is the "Select Condition" prompt.

The problem is only about naming, but it misleads. This fragment really does have a "dangerous notification" concept: linearLayoutDangerousNotification, radioGroupDangerousNotification and the yes/no radio buttons, plus the "dangerous_notification" JSON key. So a spinner field that also says DangerousNotification suggests it holds the notification answer. It actually holds the building condition. The adapter name "assignments" looks like a leftover from copying another screen and says nothing true about what it lists.

I'll rename the field to spinnerBuildingCondition, which matches the layout id, the list it shows and the JSON key it feeds. I'll rename the local adapter to adapterBuildingCondition, which also drops the underscore style that clashes with the camelCase used elsewhere in the class. I considered a shorter name such as spinnerCondition, or leaving the field alone and only adding a comment. Matching the resource id and JSON key exactly is more useful for grepping, and a comment would not stop the wrong name showing up at every use. I'm leaving linearLayoutDangerousNotification and the radio group names alone, because those do hold the notification status.

The field is private, so every reference is inside this class. The ones I have to update are the findViewById assignment, the setAdapter and setOnItemSelectedListener calls, the getSelectedItemPosition switch in the listener, the getSelectedItem call in the JSON builder, and the position-0 check in validation. I'll still search the rest of the file for any other use of the old name, for example a restore-from-saved-data path that reselects the spinner, since any use I miss will break the build. The adapter is a local variable, so renaming it only touches those few lines in generateBody. Nothing outside the class should depend on either name.

Nothing about behaviour changes, so the edge cases stay as they are, but I want to make sure I don't disturb them. The "building_condition" key keeps storing the trimmed label text, not the spinner position. Outside the not-applicable case, "dangerous_notification" is still set from the radio group only when the notification layout is VISIBLE. The validation message "Please select condition of the building to continue" still fires on position 0. The hard-coded positions 3 and 4 still depend on the order of listBuildingCondition; the comment already warns about that, and I'm not restructuring it here.

A test, or a quick manual check, should cover exactly those points. Picking "Partially Dangerous" or "Fully Dangerous" should show the notification layout and the picture. The other conditions should hide them. Leaving the prompt selected should fail validation with the same message. The saved JSON should contain the same keys and label values as before. If the project compiles and these checks pass, the rename has worked without any side effects.